The user search result observer still calls fragment helpers by their old names, setLoading and setEmptyState. Alongside it, the detail screens and their observers are moving to a shared set of clearer names. After that rename, this observer no longer matches the fragment and the build breaks. The observer should call the fragment's renamed loading and empty-state helpers while keeping the same behaviour. The layout-manager lookup should also be tidied so it reads on one line.

SearchResultObserver reacts to the search result's status. While the result is loading, it shows the loading view only when the fragment holds no users. Otherwise it sets the adapter footer to load state 2. On SUCCESS it finishes the refresh. An empty page shows the empty state only when cursor is 0 or less. A non-empty page clears the empty state, and on a fresh search it drops the old users and returns the list to the top. The fragment side is being renamed to showLoading and showEmptyState, and the verb fits better because these calls toggle visibility rather than store state. This observer therefore has to follow, or it stops compiling. I considered keeping the old names as aliases on the fragment, but that leaves two names for one operation. Since the observer is internal and the call sites are few, I'll just update them.

The boolean arguments must stay exactly as they are: users.isNullOrEmpty() for loading, cursor <= 0 for the empty page, and false for a non-empty page. I'll also join the split findViewById<RecyclerView>(ViewIds.rv_search_user_result) call onto one line; it behaves the same. A test should check that a fresh empty search shows the empty state and a later empty page does not. It should also check that the loading view appears only when there are no users.